The download bookkeeping calls in the user and listen modules go through a download manager utility that lives in the local package. The shared download manager in the common download package should be what these callers use instead. That way task cancelling, pausing, counting and database resets all go through a single shared instance, rather than through a module-local copy that could drift out of step.

Right now BookDownloadDeleteTask cancels each chapter's task through DownloadManagerUtil.getInstance().cancelTask, but only when the task id is non-null and greater than zero. After deleting the rows it calls initTaskRecordCountInDB with PluginManager2's current download count. The same local utility is used elsewhere too. DownLoadServiceImpl, DeleteAllDownloadBookTask, DownloadHistoryServiceImpl, CancelTaskRunnable, AppLifeCycle's initDownload, BookPauseTask, GetPlayInfoHandler, DownloadDbHandler, PauseAllRunnable and DownloadManager3 all reach it the same way, and DownloadManager3 hands it the shared DownloadDbHandler. The goal is for all of them to use the common HRDownloadManagerUtil.

I'm switching each call site to the common class without changing its arguments, guards or call order. Keeping one wrapper would leave two singletons, and the handler set by DownloadManager3 would only reach one of them. Every caller has to move together, or the task counts would be split across two instances. I still need to check that HRDownloadManagerUtil provides every method used here, such as cancelTaskList, pauseTasks, isNeedTry and decreaseCountWhenCancelTask. A test should confirm that deleting a book cancels only positive task ids and that the stored count afterwards equals the plugin download count.